The RangeCut constructor names its parameter `i` instead of something meaningful. compareCut routes its sentinel cases through a temporary variable and `break` statements, which makes a short method harder to read than it should be. Clean this up without changing any comparison result.

Right now the constructor takes `int i` and assigns it to `kind`. The reader has to look at the field to learn what the argument means. In compareCut, kind 0 (ABOVE_ALL) and kind 1 (BELOW_ALL) each set a local `i` and break out of the switch, and then `i` is returned at the end. The default branch already returns `super.compareCut(other)` directly. So there are two styles in one switch, plus a variable whose only job is to carry a value a few lines down. I want to rename the parameter to `kind` and qualify the field with `this.kind`. Each sentinel case should return its ternary directly, which removes the local and the breaks.

Behavior has to stay identical. A sentinel compared with itself gives 0. ABOVE_ALL gives 1 against anything else, and BELOW_ALL gives -1. Every other kind still goes to the superclass. A test should check those four outcomes, including the case of the two sentinels compared with each other in both directions.